The translation line view no longer builds against the rest of the code. The drawer, the per-line draw model and the adapter-wide model now expose Kotlin properties instead of getter and setter methods, and several fields have new names. The adapter now binds each row by handing the view the shared drawer, the adapter model, the row's line model and the position in one call, which the view does not accept yet. The view should compile and bind through that call, and it should draw, justify, highlight and record character positions exactly as before.

Today `onDraw` drives the shared `TranslateTextDrawer` through method calls such as `setFontDataModel`, `setExtraSpacing`, `setCanvas`, `getOffsetX` and `getBlocks`. It reads the line through `getTextLineData()`, `isRtlContent()` and `getSearchWord()`, and it takes glyph widths from `translateTextAdapterModel.characterMap`. Justification uses `spaceExtraWidth` as the extra width added to every space and `remainingExtraPixels` as the count of leftover pixels, which are handed out one per space. Those classes now use Kotlin properties. The width map is now `hashtable`, the two justification fields are now `stretchPosition` and `stretchLength`, the search range is `begin`/`end`, and the highlighted aye range is `start`/`end`. Every one of those call sites has to be moved over to the new names.

I want a mechanical rename and nothing more. The drawing logic must not move. The RTL branch still steps left by the glyph width before `drawCharacter`, and the LTR branch still draws first and then advances. Diacritics are still drawn without advancing. A glyph missing from the map still counts as width 0 only for the search-highlight rectangle, and the `!!` lookups still throw in the draw branches. The leftover-pixel counter still lives on the draw model and is still decremented in place. That means `stretchLength` is consumed by drawing, so a redraw of the same model gets no leftover pixels unless something resets it. I keep that behaviour as it is.

The adapter now calls a single bind function with the drawer, the adapter model, the line's draw model and the position. I add that function to the view. It assigns the four fields, stores the position in `rowOffset`, and calls `requestLayout()` and `invalidate()`. I considered keeping separate setters that the adapter calls one by one, but a single bind fits the matching bind the Arabic-side view gets. It also means a row never draws with a new line model and a stale offset. `rowOffset` is passed to the drawer as `extraSpacing` and is read back as the `lineNumber` of each recorded character, so the position really is the line key.

The position records change form. `TranslateCharPositionInLine` is now built with its no-argument constructor and `apply`, which sets `lineNumber`, `charIndex` and `charPositionInView`. The drawer's `blocks` is now nullable, so I call `blocks?.add`. A drawer whose list is null then drops records silently instead of crashing. Gesture hit-testing will find nothing for that line, so whoever creates the drawer probably has to make sure the list exists.

The three listener fields go from private to internal. The gesture listener built from `TranslateGestureListener(this)` probably reads them directly now, the way the Arabic gesture listener reads its view's listener fields. The public `set...Listener` methods stay as they are. I still need to check that `TranslateGestureListener` uses the matching property and callback names, and that the `TranslateCharPositionInLine` fields are `var`s so `apply` can set them.

A test should draw a line with known widths, a nonzero `stretchPosition` and a `stretchLength` of 3 over 5 spaces. It should check that only the first three spaces gain a pixel, in both LTR and RTL. It should check that one block entry is recorded per character, skipped ones included, with `lineNumber` equal to the bound position and `charPositionInView` equal to the pen position after that character. It should also check that characters inside the highlighted aye's `start`..`end` range get the highlight colour only when `highlightedSure` matches `sureNumber`.